The TUN setup and platform-interface code in the VPN service uses names that describe the wrong thing. The helper that walks prefix iterators takes a flag named as if it were the IP family, but it actually decides between adding an interface address and adding a route. IPv4 addresses pass "true", which reads like a bug. Other locals have names like a stray "2" suffix or "async" for a built notification. Readers misread the setup and raise false alarms. I want names that match what the code does, with no change in behaviour.

Right now the builder setup defines a local helper, addRoutes(prefixIterator, isIPv6). It drains a RoutePrefixIterator and, for each prefix, calls builder.addAddress when the boolean is true and builder.addRoute when it is false. The call sites pass true for both getInet4Address and getInet6Address, and false for the four route iterators. So the behaviour is right, but an IPv4 address iterator passes isIPv6 = true. The comments already say the flag "picks the builder call, not the address family", and an extra comment explains that both address iterators pass true. Those comments only exist because the name is wrong. The helper name is also wrong, since two of its six calls add addresses, not routes.

The cause is naming, not logic, so I will rename rather than restructure. I will call the helper addPrefixes and the flag asAddress, which is exactly what it controls. One option is to split it into two helpers, one for addresses and one for routes, and drop the boolean. That is cleaner in theory. But the current shape, a single loop with one branch and six call sites in a row, is easy to follow once the flag's name is honest. Splitting would duplicate the iterator loop for no gain. I will shorten the explanatory comment above the helper to match the new names. The family still comes from each prefix itself, and that stays as it is.

The same pass covers a few other locals in the file. In the interface-flags code, the NetworkInterface lookup is held in platformIf2. The suffix is unclear and hints at an earlier lookup that this block does not use, so it becomes platformIf. The flag bits stay exactly the same: 1 for up, 0x10 for multicast, 2 when neither loopback nor point-to-point, 4 for loopback, 8 for point-to-point, and the fallback branch when the lookup fails. In sendNotification, the notification built from NotificationCompat.Builder is named async, which suggests concurrency that does not exist, so it becomes systemNotification. The nm.notify call keeps the same id, tag.hashCode(), where tag is the identifier or title plus text when the identifier is blank. In readWIFIState, the temporary wifiState is returned immediately, so I will return Libbox.newWIFIState("", "") directly.

The edge cases are about not breaking anything. The rename must not shadow an outer name. I should check that nothing else in the enclosing scope is already called platformIf, addPrefixes or systemNotification. If something is, Kotlin's local shadowing could quietly bind to the wrong value. The literal true and false at each call site must stay attached to the same iterator, because a mix-up would turn routes into interface addresses and break the tunnel.

Nearby modules are getting similar naming cleanups, for example proxies instead of protocols for outbound tags, and retryJitter for the jitter value. Those are independent, though. Nothing outside this file should call the local helper, so the rename stays within the builder block. It is still worth a quick search to confirm no stale reference to addRoutes remains.

For tests, the thing to pin is that behaviour is unchanged. If I can put a fake or recording builder behind the setup, a test should check two things. First, prefixes from both address iterators reach addAddress. Second, prefixes from the two range iterators and the two route-address iterators reach addRoute. A small test of the flags calculation would also help, for example loopback giving 4 plus up, and a plain interface getting the broadcast bit. For notifications, the same identifier should map to the same notify id, and a blank identifier should fall back to title plus text.